Several Robolectric UI tests each carry their own copy of the same recursive helpers, one that flattens a view tree and one that finds RecyclerViews. The copies are duplicated across test classes and drift in form. The tests should share one traversal through the signed-in app test harness so they stay consistent and shorter.

Right now ShareArticleTest defines a private views(v: View) that returns the view plus all descendants by recursing through ViewGroup children. ArticleDetailTest has the identical helper. SearchFiltersTest declares it as a local function. The messenger tests (MessengerTest, ImageMessageTest, DrivingGuardTest) each define a private lists(v) that collects RecyclerViews. I want the SignedInApp harness, the `app` in each `use` block, to offer views(...) and lists(...). Each test then calls app.views(...) or app.lists(...) and drops its local copy. It also sheds the View, ViewGroup and RecyclerView imports that only the helpers needed. DrivingGuardTest keeps its View import, probably for another use.

SearchFiltersTest calls app.views() with no argument where it used to pass the window's decorView, so the harness version should probably default to the activity's decor view. The shared versions must keep the current semantics so no test changes meaning. views includes the root itself and walks depth-first in child order. lists stops descending at a RecyclerView and returns it without looking inside. Tests that call first { ... } depend on that order. The existing tests that tap the Share and Filter buttons, read content descriptions, and open a conversation row are the check that the shared traversal behaves as the local copies did.